The LocationTracker.LocationCallback interface has methods with an unclear "2" suffix, onLocationChanged2 and onProviderDisabled2, which make every implementing activity read oddly. These should be renamed to plain onLocationChanged and onProviderDisabled so callers are easier to read and maintain.

Right now LocationTracker builds an anonymous LocationListener whose onLocationChanged and onProviderDisabled forward to callback.onLocationChanged2 and callback.onProviderDisabled2, but only when callback is non-null. The suffix is unclear and adds nothing. Dropping it gives names that match the listener methods they mirror. The call is qualified with callback, so even inside the anonymous listener, callback.onLocationChanged resolves through the callback field's type and cannot accidentally call the listener itself. Its other methods, such as onPermissionGranted, keep their names.

Renaming interface methods breaks every implementor. StartActivity and SearchMapActivity both override the old names with @Override, so they have to be renamed together or the build fails. I still need to search for any other implementors or callers. A test should check that a location update reaches onLocationChanged and that a disabled provider reaches onProviderDisabled, for example clearing myLocation in SearchMapActivity.